Saving a timer for a second widget of the same app and customer overwrites the first widget's timer row instead of adding one. Each widget should keep its own timer row, so that one widget's save leaves the other widgets' timers alone.

Today upsertWidgetTimer loads every row for the appId and customerId. If any of them differs in widget, key or value, it calls updateWidgetTimer. That update is keyed only by appId and customerId, so it rewrites every matching row, including widgetId. A new widget therefore never gets its own row: it takes over the existing one, and the insert branch runs only when the customer has no rows at all. I could instead skip the update when the widget differs and insert there, but the shared update would still rewrite all of the customer's rows on a later save.

So I scope both sides to the widget. I filter the findBy result by widgetId so that an unknown widget falls through to the insert path. I also add widgetId to the WHERE clause of the DAO update so that only that widget's row is touched. The widgetId comparison inside the loop then never matches, but it does no harm. The test should add a second widget w2 for the same customer and check that the count grows by one while w1's values stay the same. The existing delete expectations then shift to match.